Our generated lambda classes extend several different local base classes, such as lang.LambdaBase, internals.ArityLambda, intrinsics.Lambda and qk.Lambda. They should all extend the standard Kotlin lambda base instead. That gives us one consistent type with normal arity behaviour and lets code that checks or casts lambdas interoperate with the Kotlin runtime.

FadeContent is a two-argument composable body that holds fadeTrigger, the constraint layout scope and an onFinished callback. Today it extends lang.LambdaBase and implements Function2. This is one of several parallel lambda bases in the project. Sibling classes use ArityLambda, and others use differently named Lambda classes. I am standardizing all of them on kotlin.jvm.internal.Lambda, and in this file that means changing only the import and the superclass. The Function2 implementation and the fields keep their meaning. I still need to check that the existing constructor's super call passes an arity Lambda accepts. For a two-argument body it should probably be 2.

The same migration runs through the other files. Casts to LambdaBase become casts to Lambda. ArityChecks.checkArity becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity. Coroutine launching moves to the new helpers. Once nothing imports LambdaBase anymore, it can probably be retired, but I need to search for remaining references before doing that.

A test should confirm that FadeContent is an instance of kotlin.jvm.internal.Lambda. It should check that the arity it reports matches Function2. It should also check that invoking it still lays out the fade labels and sliders.